The key handler in FakeHomePagePresenter compares the key event's action and key code against the bare literals 1 and 4. A comment is needed to explain that they mean key-up and the back key. Readers should be able to see this from the code itself, as in the other key and touch handlers being cleaned up alongside it, without any change in behavior.

The window key handler first checks for a dispatch override and then returns false unless the event's action is 1 and the key code is 4. Only then does it consider the exited flag and the window. The comment exists only to decode those numbers. I want the condition to name KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, which are the framework constants for those same values, so the check reads directly. The comment then only needs to state the rule: key-up of back is handled, everything else is left unconsumed.

I am not adding a local constant or a helper. The framework names are the canonical ones, and the sibling handlers use them. KeyEvent has to be imported in this file, which it probably already is, since it is in the signature. Behavior must stay identical. A test should confirm that back key-up still goes on to the exit logic, while back key-down and any other key-up return false.